In the collections view, rearranging or removing app tiles goes wrong when a collection's stored list holds an entry that is not shown, such as a hidden app. Dragging one tile onto another swaps the wrong entries, and removing a tile removes a different app. A drop onto a tile in another collection should also be ignored. The stored list of each collection should change only at the entries of the tiles the user actually touched, whatever hidden or unmatched apps sit before them. Otherwise user-arranged collections get scrambled or lose the wrong app.

Today each tile in a collection gets its position in the filtered app list as its view id. The swap code in onDrag and the remove path through RemoveClickListener and RemoveRunnable use that id as an index into the stored list. The stored list can hold entries that never become tiles, for example a hidden app or a package that did not match. When one of those comes first, every tile id points one entry too early. With a hidden "secret" ahead of mail and chat, dropping chat on mail would touch the wrong pair, and removing chat would remove mail.

I want the id to be the index of the tile's own entry in the stored list, worked out when the tile is built. I load the stored list for the collection once, before the loop. For each app I find the first stored entry whose package part, the text before "//", matches the app's packageName without regard to case. Tiles of a list that has no stored entries get -1. I could instead teach the swap and remove code to re-map positions by skipping hidden apps, but that means repeating the load's filtering rules in several places. Storing the resolved index on the tile keeps one source of truth. Duplicate packages would resolve to the first match. Separately, reloadApps can start overlapping LoadCategoriesTask runs, so I keep a reference and cancel the pending one before starting a new load.

The test stores a hidden app followed by mail and chat in "Work" and zoo in "Play". It should drop chat on Play's tile and check that nothing changes. It should then drop chat on mail and check that the stored order has secret first, then chat, then mail, with Play untouched. Finally it removes the tile now at position one and expects mail to be gone while secret stays.